The image viewer code reads poorly. The Picasso callback calls its fragment a "holder", the error toast passes a bare 0 for its duration, and in the viewer some parameter and local names are misleading. Clean this up so the code is readable, with no change in behaviour.

The callback stores an ImageViewerFragment in a field called holder, as if it were a view holder. On success it hides the fragment's spinner, fits the image view and fires the tap handler. On error it shows a toast whose duration is the literal 0. I am renaming the field and the constructor parameter to fragment and replacing 0 with Toast.LENGTH_SHORT. As far as I know that constant has the value 0, so the toast's timing should not change. What onSuccess does, and the attempt in onError to pop the back stack, stay the same.

Alongside this I am tidying the fragment. In newInstance, the local named pager shadows the fragment's pager field. loadContent takes title and subtitle but actually receives the image URL and the comments URL. The Logger call there is fully qualified, and I will import Logger instead. These are pure renames, so no new test is needed. A build plus a quick load and a failed-load check should be enough.